The message screen still loads and deletes messages over plain http, while the backend is now meant to be reached over https. Both the message list and message deletion should use https, matching the rest of the app, so these features keep working.

Right now getMessage posts the token to the message_list endpoint and delMessage posts the token plus message_id to message_del. Both use hard-coded http URLs. If the server or the platform rejects or redirects cleartext requests, these calls probably fail. A redirected POST can also lose its form body, so the token would never arrive. The fix is to change only the scheme to https and leave the host, path and params exactly as they are.

I could move the base URL into a shared constant, or allow cleartext traffic in the network config. But every screen inlines its own URL, and many activities and fragments need the same scheme change, so a minimal per-call edit keeps this consistent and low-risk. I still need to check the remaining files for stray http URLs. A test should confirm that both requests go out as https POSTs with their params unchanged, and that the success handlers still parse the responses.